The GIF playback logic in the award list view takes its two visible rows as `view1` and `view2`. Readers have to go back to the doc comment to learn which row is the upper one and which is the lower. The parameters should be renamed so their role is obvious at every use. Behaviour must not change. This belongs to a wider cleanup of vague parameter names such as `i` and `j` in click listeners.

Right now `updateGifPlayback(View view1, View view2)` returns early when `view1` is null. Otherwise it looks up the view tagged "AwardView" and the `R.id.award_photos` layout on `view1`, and reads the layout's window location and measured height into the upper locals. It does the same for `view2` only when that is non-null, filling `lowerAwardView` and the lower position. The body already says "upper" and "lower" (`upperAwardView`, `upperPhotos`, `lowerPhotos`), so the vague parameter names are the only part that doesn't match. Naming them `upperView` and `lowerView` lines them up with the locals. I'll also update the doc comment, which otherwise keeps the old names while still stating the top/bottom-or-null contract and the `gifPlaying` state tracking.

This is a pure rename of parameters and their uses inside the method. Java callers pass arguments by position, so they don't need to change. Still, I'll grep for `view1`/`view2` in this class to make sure nothing else refers to them. The null checks, the lookups and the order of operations stay exactly as they are. No new test is needed for the rename itself. An existing test that drives playback with only an upper row, and with both rows, should keep passing unchanged, which confirms the null-lower path still works. The same cleanup applies to `onItemClick`, where `i` and `j` become `position` and `id`.